When the banner's image list is replaced with a single image, indicator dots from the previous multi-image set stay on screen. The current index also stops following swipes when only one image exists. The dots should always match the current image count, and the tracked position should always match the page shown.

Right now drawDots returns early when mUrls has exactly one entry. The clearing of mDotImageviews and the removeAllViews call on mDotlayout come after that return. So if the banner first shows several images and is then given one, the old dots and their ImageView references survive. The layout keeps showing stale indicators, and mDotImageviews still holds views for pages that no longer exist. I'll move the clearing ahead of the single-image check. The reset then always happens, and the early return only skips building new dots. Clearing inside the check as well would only duplicate code.

onPageSelected also returns early for a single image before it does anything else. I'll set currentItem = position at the top so the field always follows the selected page. Whatever reads currentItem elsewhere, probably the auto-scroll, then sees the true page. A test should load multiple URLs, then one, and assert that mDotlayout has no children and mDotImageviews is empty. It should also check that currentItem matches after a page is selected.